The store repository in the select-store bottom sheet gets the remote config provider where its network service dependency should go, so the same provider is passed in twice. It should get the app's network service, so that store data comes from the correct source.

Today SelectStoreBSFragmentMembersInjector builds StoreRepositoryFactory from sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, remoteConfigProvider again, and activePlansRepositoryProvider. The fourth argument should be component.networkServiceFactory. It probably compiles because both providers share a generic provider type, so nothing catches the mix-up until the repository is built with the wrong object. The same wrong call appears in OnBoardingInput, OrderEdit, OrderDetails, PayoutList, EditBusiness and JalvaTix. I am fixing all of them together, along with the HomeRepositoryFactory arguments in JalvaTix and DialogInjector, so the store and home repositories get the same dependencies everywhere.

A shared helper is not worth it here. Each injector builds its own copy on purpose. I only swap the one argument and keep the inline assignment and its order, because the next line reads storeRepositoryFactory. I still need to check that networkServiceFactory exists on the component. A test should confirm that the store repository this injector builds holds the network service, not the remote config.